The safety patrol school screen's test covers today's task counts but not what happens when someone picks a future date in the calendar. A future date should be rejected with the toast "选择日期不能大于当前日期", and the tiles should keep showing today's figures. The test should pin this down so a regression is caught.

The test opens the activity and waits for tv_2 to read "1". It checks that tv_count reads "今天有" plus tv_1's text plus "个巡查任务!". Then it clicks layout2 and expects PatrolRecordNewActivity to start. Nothing exercises the ib_calendar button. The screen probably refuses dates after today with the message "选择日期不能大于当前日期", but no test covers that.

I'll click ib_calendar and use the pickYear helper, which the test already has access to, to choose the current year plus one from Calendar.getInstance(), so the date is always in the future whenever the test runs. Then I'll read ShadowToast.getTextOfLatestToast() and expect exactly that message. This needs imports for ShadowToast and java.util.Calendar. Placing this step before the layout2 click also checks that the screen stays usable and still opens PatrolRecordNewActivity after the rejected pick. That fits the intent that the tiles keep showing today.